The hand-written GraphQL response adapters, including the one for ZalbeBexFormTerms, are built on the project's own runtime package: Adapter3, JsonReader2 and the Adapters helper object. We want them to use the Apollo Kotlin 3 API directly, so that one set of adapter and JSON types serves the whole GraphQL layer. The JSON each adapter reads and writes must stay exactly the same. That covers which fields are required or nullable and the object-wrapping flags on nested objects. Cached or round-tripped data should still parse after the switch.

ZalbeBexFormTermsAdapter implements Adapter3<ZalbeBexFormTerms>. Its fromJson takes a JsonReader2 and loops over reader.selectName(fieldNames). Each field is read through a member of the Adapters object. name uses stringAdapter and label uses nullableStringAdapter. required uses booleanAdapter. The two nested objects go through Adapters.nullable(Adapters.obj(Inner, flag)): MediaEntryAdapter with true, LinkAdapter with false. toJson writes the same five names in the same order with the same adapter chains. The comments there point out that this symmetry is what makes a written value readable again.

The need is to move onto Apollo's public surface. The equivalents are straightforward. Adapter3 becomes Adapter and JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader. The scalar helpers become the top-level StringAdapter, NullableStringAdapter and BooleanAdapter objects. The static wrappers become the obj and nullable extension functions. I could keep a thin forwarding layer instead, with a type alias for Adapter3 and an Adapters object delegating to Apollo. It would make each file's edit smaller, but it would leave two vocabularies in the codebase indefinitely. A bare alias also couldn't cover the other adapter, whose FilterOptionAdapter members are named a and y4. Their meaning is unclear, and they have to become fromJson and selectName anyway. So I'd rather change the call sites directly.

The main thing to get right is the wrapping order and the flags. Today nullable is the outer wrapper and obj the inner one. In the extension style that reads as Inner.obj(flag).nullable(), not the reverse. The flag values must carry over exactly: true for media, false for termsLink. The same holds in the sibling adapters. ContentItemAdapter uses ContentMediaAdapter with true and FeedbackAdapter with false. CardDataAdapter puts present(true) inside nullable. Swapping the order or a flag would probably change how nested objects are buffered or how absent values are handled. That would show up only on certain payloads, not at compile time. fromJson and toJson must change together so their chains stay identical.

obj and nullable are extensions on Apollo's Adapter, so MediaEntryAdapter and LinkAdapter must themselves implement that interface. Otherwise these calls won't resolve. They still need a look and probably need the same conversion. The field list, the selectName loop and the else -> break@loop exit keep their current shape. The logic that enforces name and required after the loop also stays put.

Around this file, the import paths differ. This file pulls JsonReader2 from app.graphql.runtime.json, while CardDataAdapter and FilterOptionAdapter import it straight from app.graphql.runtime. All of them need to land on com.apollographql.apollo3.api.json. The module also needs the Apollo api artifact on its classpath, if it isn't there already. After every caller is migrated, I should check whether anything still references Adapter3, JsonReader2, Adapters or ReaderUtils. If nothing does, the old runtime package can be dropped.

For tests, the round trip is the key property to pin down. Serialize a ZalbeBexFormTerms with toJson and read it back with fromJson. Do this once with media and termsLink present and once with both null, and expect equal objects. A fixture payload with label null and nested objects absent should keep those fields null. A payload missing name or required should still fail the same way it does now. It is also worth decoding one stored JSON sample produced by the current code. That confirms the new adapters still read JSON written by the current code.